The app module's provideLogger binding still hands out the old app.authsource LoggerImpl. Consumers need the ZaltaFen SDK's login manager (ZaltaFenLoginManager) through the same dependency-injection path, so login handling comes from the SDK and not from the app's local class.

Right now ModuleProvisionFactory is a Dagger Factory typed on LoggerImpl. Its static provideInstance calls module.provideLogger() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks the module again on every call, so nothing is cached here. AppModule.provideLogger is switching its return type to ZaltaFenLoginManager, which means this factory's generic parameter, its import, and both return types have to follow. Otherwise it no longer type-checks against the module.

I'm keeping the method name provideLogger and the null check and per-call delegation as they are, because only the type is changing. Renaming the provider would ripple into every other generated factory and caller. Elsewhere, anything injecting LoggerImpl probably needs to move to ZaltaFenLoginManager, and that still needs a look. A test should check that get() returns a ZaltaFenLoginManager and that a null from the module still throws a NullPointerException.